In ArrayUtils, the binary search that finds the first gap in a list of integers expected to equal their own index uses variable names that hide what it does. The lower bound is called `i` and the upper bound `numberCount`, which reads like a size. `checkRegion` takes parameters named `i` and `i2`. The goal is to make these methods readable on their own, with names that describe their role, without any change in behaviour, return values or exception messages.

The method before `indexOfInstance` returns 0 for an empty collection. Otherwise it narrows a range over the list. When the element at `mid` equals `mid`, everything up to that point is contiguous, so the lower bound moves to `mid + 1`. When it does not, the upper bound drops to `mid`. The loop ends when the two bounds meet. The method then returns the upper bound plus one if the element there equals its index, and the upper bound itself if not. The logic is fine. The trouble is that `numberCount` sounds like a count, yet it starts at `size() - 1` and is really the inclusive upper bound. `i` is really the lower bound. I plan to call them `low` and `high`. I will also update the Chinese comment above the return so it refers to `low` and `high`; otherwise it would name variables that no longer exist.

`checkRegion` already labels its values in the exception text as "regionStart" and "regionLength". Naming the parameters `regionStart` and `regionLength` lines them up with that message. The checks stay exactly the same: the `(a | b) < 0` negativity test and the `start > capacity - length` overflow-safe comparison, plus the message text itself. Parameter names are not part of any call site in Java, so callers need no changes. I am renaming rather than rewriting, because reworking the search risks changing its edge cases.

Tests should pin down the current behaviour. An empty list returns 0. A fully contiguous list returns its size. A list with a gap returns the index of the first mismatch. For `checkRegion`, they should cover a negative capacity, a negative start, a negative length, and a region that ends exactly at capacity, which must pass.